On the device screen, the subscription list can show the same subscription item more than once inside a section when the list is built. The subtitle also stays stale after the list content is reloaded. Each item should appear once per section, and the subtitle should match the current data.

When content arrives, the adapter's setData replaces the full and visible lists and re-expands the groups. Nothing refreshes the subtitle at that point, so it keeps describing the previous data. Calling updateSubtitle right after setData, inside the non-null check, keeps the two in step. I should still check what updateSubtitle reads, to make sure it reads the data setData has just set.

In the grouping code, items are sorted into sections in two places. The first is a loop that removes matched entries through anotherIterator. The second is a fallback path that finds or creates a section. Both call section.addItem without any check, so an item reached twice ends up duplicated. Probably the same item can arrive through more than one route. The simplest fix is to skip addItem when section.items already contains the item. contains depends on the item's equals, which I still need to look at. I also need to keep anotherIterator.remove running even when the item is skipped. A test should build input where an item maps to the same section twice and assert it appears once.